The presenter factory and its sibling DI factories refer to the factory interface, the provider type and the null-check helper by unclear names (c.b.c_2, f_2.b, javax.a.a_2). They should use the standard Dagger and javax.inject types, so the code builds and reads against the real libraries.

PasswordPresenterProvider currently implements c_2, holds its model as a javax.a.a_2<PasswordViewModel>, and passes component.provideFactory(model) through f_2.b in createPresenterWithModel. Those names do not say what they are, and they tie the class to packages that are not the real Dagger or JSR-330 APIs. By how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.b is the null check that Dagger applies to values returned from @Provides methods. I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I do this rather than keeping local aliases, so the class matches what the Dagger runtime expects. The class keeps implementing the raw Factory with an Object get(), so its behaviour stays the same.

The same rename has to go through every sibling factory: the user-settings, password, and push-notification factories and any others that still import c.b or javax.a. The CreatePasswordServiceFactory javadoc still says "f_2.b", so it needs a look. A test should check two things: createPresenterWithModel returns exactly what provideFactory gives, and it throws when provideFactory returns null.